The shared test helper that reads what the server holds for the signed-in user on this device goes through the app's own networking client. The export, cloud and VIP tests then check the server using the same code they are meant to check, so a fault in that client can hide itself. The helper should read the server on its own path, sending what the app's list request sends. Waiting on server state should also be less fragile: a resume deleted on the server while a condition is being read should count as "not yet", not fail the test.

Right now `stored` wraps `RetrofitClient.api.getResumeList` in `runBlocking`, passing "jianli", the JWT from `FufeiCommonDataUtil` and the device id from `DeviceUtils`. It then downloads each entry's `down_url` and parses it into a `ResumeInfoBean` keyed by `data_id`. `waitFor` idles the main looper, evaluates the condition, sleeps 50 ms between tries, and gives up after 100 tries. Any exception thrown by the condition escapes at once and ends the test.

The trouble is independence. The list call shares the app's client and all of its setup, so a check built on it can agree with a bug in that client. I want the helper to ask the server directly over plain HTTP. I'll keep the base address coming from `ServerHost.url`, as I expect the app does, so the tests still reach whatever server they are pointed at. I could build a second Retrofit instance, but it would reuse the app's service interface and converters and be less independent. A bare `HttpURLConnection` that posts a form body with `soft`, `jwt` and `mn` matches what the list request probably sends. Gson's `JsonParser` reads `data`, `data_id` and `down_url` by name without borrowing the app's response beans. The JWT and device id may contain characters that are unsafe in a form body, so both get URL-encoded. `runBlocking` and the `RetrofitClient` import go away. `GsonUtils` stays for the resume body itself, since that parsing is the shape the tests compare against.

The edge case is timing. A condition that calls `stored` lists the resumes and then fetches each `down_url`. If a resume is deleted between those two steps, the fetch comes back not found, and `URL.readText` raises `FileNotFoundException`. During a wait that is not a failure, just a state still settling. So `waitFor` should treat that one exception as a false result and keep polling. Other exceptions must still propagate, and callers that use `stored` outside `waitFor` still fail loudly, which is what I want.

For checks, the existing cloud and export tests should still pass with `stored` reporting each upload under its `data_id`. A deletion test that waits for an entry to vanish should pin down that a removed resume ends the wait cleanly rather than erroring partway through.